The conversation list container screen keeps acting on its view after that view is destroyed, for example after navigating away and coming back. Title, tab and open-conversation updates can reach a stale or torn-down view, or pile up repeated observers, and the view binding stays held after destruction. The screen should stop reacting once its view is gone and release its view references, so leaks and crashes are avoided.

Right now observeViewModel registers the observers for titleLiveData, sectionsLiveData and the conversationNavigator event stream with the fragment itself as the lifecycle owner. A fragment outlives its view while it sits on the back stack, so these observers stay active between onDestroyView and the next view creation. They can call setToolbarTitle, showTabs or the navigation handler against a dead view. If observeViewModel runs again for each new view, which is probably the case, observers also stack up and fire more than once. On top of that, onDestroyView only calls super and keeps binding alive, which holds the old view hierarchy in memory.

The fix is to use viewLifecycleOwner as the owner for all three observations, so LiveData removes them when the view is destroyed. I also null out binding in onDestroyView. I keep the local owner variable and point it at viewLifecycleOwner so every call site uses the same owner. This assumes observeViewModel runs after the view exists, since viewLifecycleOwner throws before that. That call order still needs a check. Any other uses of binding elsewhere in the class also need a look to confirm they handle null. A test should recreate the view and check that each emission reaches the new view exactly once and that nothing is delivered while the view is destroyed.